When a note belonging to a preview trip is opened for viewing or editing, its content does not load. Preview trips keep their data apart from regular trips, and the note screen only looks in the regular store. Notes from preview trips should open and show their content just like notes from normal trips.

The note fragment's media loader callback always builds a MediaLoaders.MediaFlagLoader for mediaGuid, passing false as its last argument. That loader probably only queries the regular media tables. A preview trip's note lives in the preview tables, so the lookup finds nothing and the note shows empty. The fragment already knows its hosting activity, and a preview is hosted by PreviewMediaActivity. So in onCreateLoader I can check whether activity is an instance of it and, in that case, use MediaLoaders.SingleMediaLoader with the same contentStore and mediaGuid. Otherwise the flag loader stays as it is. I'm relying on SingleMediaLoader reading the preview tables. That still needs a look, and other files may need to change for it.

Picking the loader by host activity keeps the change local. I don't need to pass a new argument through the fragment. A test should open a preview trip's note and check that its content appears. It should also check that a normal trip's note still loads through the flag loader.